The create-account screen behaves in two ways that no longer fit. Once signup has succeeded, pressing send again skips all checks and only repeats the phone request, so anything the user changed in the form is silently ignored. A failed signup also copies per-field messages from the response onto the name, surname, email and password inputs. The screen should go back to one plain path: every press checks and sends the form, and any error appears only in the alert.

Right now validateAndSend first looks at mSignedUp. The signup listener sets that flag once readResponse accepts the result and the session is stored in VtalkieModel, just before setPhone runs. If the phone request then fails and the user presses send again, the early return calls setPhone directly. checkEmpty never runs and the edited fields are never sent. On the failure side, the ApiException branch checks result.resultCode against ResponseHandler.Errors.SIGNUP, and when result.data is non-null it passes the data to showFieldErrors, which sets errors on the four inputs. Only after that does the Crouton alert show.

I am dropping the flag and showFieldErrors together. I am not patching each one, because both hang off the shape of the signup response. That response probably changes in the other files too, so the field members of AuthResponse.Data and the SIGNUP error code need a look to see whether anything else still uses them. With the flag gone, each press runs the empty-field checks and the signup request again. When signup succeeds, the listener still stores the session and calls setPhone, and setPhone still sends getPhoneNumber() and getVerificationCode() in the same way. On an ApiException the listener clears the busy state and shows e.getMessage(). Field inputs only get errors from checkEmpty.

One edge case needs attention. If the account was created but the phone step failed, a retry now sends signup again. How the server answers a repeat signup is not settled here, and I should check it. A test should pin down that a second send after a failed phone step runs the empty-field checks and the signup request again. It should also pin down that a failed signup shows only the alert and puts no message on the name, surname, email or password fields.